After a consultation is resolved, the chat screen shows its summary. Once the member dismisses it and resetSummary is called, the same summary can come back whenever summaryMessage is collected again, for example when the screen is recreated. A summary that has been shown and reset should stay hidden, while a later consultation's summary should still appear.

Right now summaryMessage merges the summaryReady state flow with conversationResolved mapped through peekContent. resetSummary only sets summaryReady to null. It never touches conversationResolved, and peekContent does not consume the event. So a fresh collection probably gets the resolved consultation id again and shows the summary a second time. summaryReady adds little beyond that null. I still need to check that nothing else writes to it before I drop it.

I'll build summaryMessage from conversationResolved alone. It remembers the last id it emitted, and resetSummary records that id as handled. Later emissions of the same id map to null, and a different consultation id still goes through. One edge case: resetSummary marks whatever was emitted last, so calling it before any summary arrives only marks null. A test should check three things. A resolved id is emitted once. After resetSummary, collecting again yields null for that id. A new id still comes through afterwards.